The chat-routing class nested in HudOverlay2 is named getWidth, and its listener sets are called allLocations and cancelledHandlers. None of these names says what the code does, which makes the chat subscribers such as KuudraHelper confusing to read. The class and its fields should have names that describe their role, with no change in behaviour.

KuudraHelper subscribes to chat from its constructor by calling getWidth.addListener(this). That getWidth is a nested class in HudOverlay2 that routes received chat. Listeners that are instances of one kind go into cancelledHandlers and only get action bar messages (type 2); all other listeners go into allLocations and get the remaining messages. The class name suggests a measurement and the field names suggest something else entirely, so every caller reads as if it were doing something unrelated to chat. I'm renaming the dispatcher, and the types its comments mention, to say what they do.

Behaviour must stay exactly the same. Only the name changes, so the import in this file and the addListener call in the constructor need updating. The other subscribers need the same edit: MasteryTimer, ChatKey and ChatReceiver. The sibling nested class active also gets a clearer name in the files that use it. A test should check that action bar messages still reach only the action-bar listeners and that ordinary chat still reaches KuudraHelper.